MainActivity hardcodes values that belong to other classes: it checks the analytics response against the number 1000 and reads the widget-action and from-welcome-page intent extras by spelling out their full key strings. If the welcome page or the response model ever changes those values, MainActivity silently stops matching. It should refer to the same definitions the sender uses, with no change in behaviour.

Right now the `onNext` handler records the analytics event only when `response?.ReturnCode == 1000`. The widget-action handling and `isFromWelcomePage()` read extras under the literal keys "com.torlanix.welcomepageactivity.widget.action" and "com.torlanix.welcomepageactivity.from.welcomepage". Those keys are a contract with `WelcomePageActivity`, which writes them, and the success code is a contract with `ReturnCode`. Copying them here means a typo or rename on one side fails silently: the extra reads as "" or false, and the event is never recorded. I'll point at `WelcomePageActivity.EXTRA_WIDGET_ACTION`, `WelcomePageActivity.EXTRA_FROM_WELCOME_PAGE` and `ReturnCode.SUCCESS`. I won't add private constants in MainActivity's companion, because that would still be a second copy of the sender's keys.

Nothing else should change, so I still need to check that those constants hold exactly the current string values and 1000. I also need to check that `SUCCESS` has a type that compares cleanly with the nullable `ReturnCode` field. A null response still compares false, and the defaults "" and false stay the same. The comment saying "only for a ReturnCode of 1000" stays true only if `SUCCESS` is 1000. A test should pin those constant values. It should also check that an intent carrying the widget-action or from-welcome-page extra under the shared key still triggers the same path in MainActivity.